Our image transformations, including the rotation one, refer to Glide's base class, bitmap pool and override methods by unclear short names such as d_2, c_2 and a(). These don't match the library's public API. They should use Glide's real public names so the transformations build and plug into Glide correctly.

RotateTransformation extends d_2 and overrides a(c_2, Bitmap, int, int) and a(). The first builds a Matrix, post-rotates by degrees and ignores outWidth and outHeight, so the output size follows the source. The second returns "rotate" plus the angle. The @Override annotations only hold if those odd names exist as the library's members. The public Glide API we target exposes BitmapTransformation, BitmapPool, transform(...) and getId(). So I'm moving the imports, superclass and both overrides to those names and leaving the bodies alone. I could keep the short names behind local aliases or adapter classes, but that keeps the confusion. The sibling transformations (circle border, blur, rounded corners) are switching to the same public names, so matching them keeps things consistent.

The id text must not change. "rotate90.0" and other angles must stay distinct, or cached results get mixed up. A test should pin down getId() for a few angles, including that two different angles give different ids. It should also check that a 90-degree transform output follows the rotated source dimensions rather than outWidth and outHeight. Any callers that invoke a() directly still need a look.